Every test that needs photos or videos on the phone builds its own fake media store inline, and the copies already differ in how they answer thumbnail queries. The test driver should offer one shared way to stock the phone's gallery with given rows, so these tests stay short and consistent.

Right now BrowseJobsTest and MoreJobsTest each call ShadowContentResolver.registerProviderInternal("media", ...) with an anonymous ContentProvider. Apart from query, the stubbed methods do nothing. The two copies disagree. The BrowseJobsTest one returns an empty MatrixCursor with a single _data column for any URI whose path contains "thumbnails", and the gallery cursor otherwise. The MoreJobsTest one hands back the gallery cursor for every query. I want a single method on AppDriver that takes the cursor and registers the provider, so each test reduces to one call.

I am keeping the thumbnail-aware form, since it matches a media store that holds only the photos and videos and no thumbnails. That changes what the MoreJobsTest photo flow sees for thumbnail queries, so I still need to check that its album list still fills from the main rows. Both tests should then pass unchanged. The video one should still find its clip under 视频, and the photo one should still list its pictures in img_recycleView.